The row-focus helper for the channel order dialog is hard to read and maintain. It calls RecyclerView through short, unclear method names and uses adapter-specific holder types. It also refers to the dialog under a name that no longer matches the rest of the code. The helper should use the standard RecyclerView names and the renamed dialog class. Focus behaviour must not change, so later work on the dialog's list stays understandable.

FocusTask runs in one of two modes, chosen by action. In both, it takes the list RecyclerView from the dialog holder and looks up the view holder at position through rv.E(pos). If that holder is non-null, it calls requestFocus on its itemView. The type is AdapterHolders.BaseViewHolder, and the comment talks about "E" returning null, which says nothing to a reader. The dialog class is being renamed to FilterDialogHolder alongside ActivityListAdapter and DialogClickListener, so the field, the constructor parameter and both local variables have to follow. Otherwise this file stops compiling. rv is a RecyclerView, so the lookup can be findViewHolderForAdapterPosition. The result can be typed as plain RecyclerView.ViewHolder, since only itemView is used. There is no reason to cast to the adapter's holder class.

The logic stays as it is. A null lookup means nothing is focused on that pass. The default branch still quietly gives up if the row is missing. Only the names and the comment change. The retry behind the 60 ms note in the class comment is probably handled in the lines that follow and is untouched. ActionRunnable goes through the same rename of E and J, so the two stay consistent. A test should check that an already-laid-out row gets focus, and that an unbound position neither crashes nor moves focus in either branch.